When the readability check works out the colour behind a view, it gives up on the action bar's background drawable and finds no colour. Text drawn over the action bar, such as a screen title, therefore cannot be checked for legibility in either skin, and it should be.

Today `solidColour` unwraps a `DrawableContainer` through its current drawable. For a `LayerDrawable` it takes the topmost non-mask layer that resolves to a colour. Anything else gives null. The action bar's background is an `ActionBarBackgroundDrawable`, which holds no colour itself: it draws its container's `mBackground`. So the lookup ends in null there, and the title and back glyph have no known background to measure against. Neither that drawable class nor its container is public, so I can't use an `is` check or call accessors. I match the drawable by its simple class name and read `mContainer`, then `mBackground`, by reflection. I feed the result back into `solidColour`, so a layered or state-based container background still resolves. Walking the view tree for the container instead would leave `solidColour` unable to answer from the drawable alone.

For edge cases, a null `drawable` still falls through to null, because `takeIf` is called safely. A null `mBackground` also just gives null. `mContainer` is asserted non-null, so a change in that internal field fails loudly rather than passing silently. `getDeclaredField` looks only at the exact class, which I think is enough here, but that needs a look. A test should check that a screen's action-bar title reads against the bar's colour in both skins.